The ad debug message container is added with layout params written as raw numbers, -1 and -2, and a comment has to explain what they mean. The width and height should read by their meaning, so the intent is obvious without the comment and easy to review.

In AdvertiseDebugTool, when no view with id container_ad_message exists yet on the target, the code inflates containe_ad_debug_message without attaching it. It then adds the view with FrameLayout.LayoutParams(-1, -2). The second half of the comment above exists only to decode those numbers as MATCH_PARENT width and WRAP_CONTENT height. Magic numbers like these are easy to swap or mistype, and the comment can drift from the code. I'll pass the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and reword the comment to describe the intent (full width, content's height) instead of translating numbers.

The constants have the same values, so runtime behaviour is identical, and the reuse of an existing container stays as it is. The ImageView.setImage helper has the same kind of literals, -1 and 0, in its ConstraintLayout params, so it gets the same treatment with MATCH_PARENT and PARENT_ID. No behavioural test is needed. At most, a layout check could confirm that the container still spans the full width and wraps its height.